The app's Java code is being reorganized. Login and home screens move under a modules package, and environment, URL and session handling move into shared config and login libraries. The React Native bridge module that JS calls still points at the old locations: the old login session class, the old network environment manager and the old URL helper. Once those are gone it no longer compiles. The bridge should work against the new layout and behave the same as before for JS callers. Login results should still be saved before any navigation, getAppEnv should still resolve with a JSON string, and the change-password page should still open at the same path.

BizModule exposes methods to JS. On login it takes the current activity from ActivityStack and saves the LoginRet through LoginSession.saveLoginRet before any navigation, so the home or password screens already see the user. It then checks changePassword. getAppEnv resolves a JSON string of NetworkEnvironmentManager's env URLs. The password flow builds "/crm-personal/#!/changePwd" with EnvUrls.buildUrl. In the non-forced case it launches HomeActivity with a WebActivity stacked above it. In the forced case it opens the WebActivity alone over the current activity.

The cause is the package reshuffle. LoginRet, LoginActivity and HomeActivity now live under com.lorvonix.app_crm.modules. A sibling class that references LoginActivity is being updated the same way, and the Flutter facade import elsewhere moves to io.flutter.facade. The environment and session code moves into config and login.api packages. I considered keeping thin forwarding classes at the old paths. That would hide the move and leave two ways to do one thing, so I point the bridge directly at LoginHelper.saveLoginResult, AppConfigManager.getInstance().getCurrentEnvironment() and UrlBuilder.buildUrl. The save call stays as the first step, before the changePassword branch, so the ordering guarantee in the comment still holds.

getAppEnv deserves a careful check. JS parses whatever this returns. If getCurrentEnvironment() returns a differently shaped object than the old getEnvUrls(), the JSON keys change and JS readers break even though Java compiles. I still need to compare the two types' fields, or adjust the JS side. Likewise, UrlBuilder.buildUrl should resolve the path against the same base host as EnvUrls did for the active environment. LoginHelper.saveLoginResult should persist what saveLoginRet persisted, with the same ordering and no asynchronous write that could race the navigation. Other callers of the old classes across the project also need updating, and the old classes removed.

Tests should pin down a few things. After the login method runs, the saved session equals the passed LoginRet before HomeActivity or WebActivity starts. getAppEnv resolves a string whose JSON keys match what JS expects. In both the forced and non-forced branches, the change-password URL ends with "/crm-personal/#!/changePwd" on the current environment's base and carries the title "修改密码".